Across the app, view visibility is set and checked with bare numbers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments just to explain it. Use the named constants throughout so the intent is obvious.

In RemoteListCalendarActivity, the calendar data task hides progressBar with setVisibility(8) once results arrive. Starting a new CalendarDataTask shows it again with setVisibility(0). These are View.GONE and View.VISIBLE, but only someone who knows the values can tell. The same pattern appears in the adapters and activities changing alongside this file. In some of them, comments exist only to translate 0 and 8. I will use View.VISIBLE and View.GONE directly and drop those explanatory comments where they become redundant.

Behaviour must not change. The constants have the same values, so every call and comparison, including getVisibility() == View.VISIBLE in LocalDeviceAdapter, works exactly as before. Nothing should be turned into View.INVISIBLE by accident. Each file needs the View import, which is probably already there for most of them. Other files in the project should be searched for remaining bare 0 or 8 visibility calls. A visibility test could check that progressBar is gone after data loads and visible while a fetch runs.